Sheet import work needs the URL of a Creator customer portal, which only the Creator API can supply from a portal id. There is no shared way to get it today, and asking Creator every time is wasteful. Callers want one place that returns the URL for a portal id, remembers answers it has already fetched, can be told to refetch, and returns null rather than throwing when the lookup fails.

Today this utility only builds Creator form schemas from the request and file wrapper. Nothing here resolves a portal id to its customer portal URL. The Creator API can answer the question through CreatorAPIManager.api.getPortalUrl(portalId, callback), where callback is the domain to ask. A portal's URL rarely changes, so I'll keep results in a static ConcurrentHashMap keyed by portal id. Concurrent requests may read and write it at the same time, and a plain HashMap would be unsafe for that. A forceRead flag skips the cached value so a caller who suspects a stale entry can refresh it.

For edge cases: a null portal id returns null straight away, and it has to, because ConcurrentHashMap rejects null keys. If the API throws, I log at SEVERE and return null rather than propagating the exception. A null result is never stored, so a failed lookup is retried on the next call. On forceRead, a successful fetch overwrites the old entry. The cache is keyed by portal id alone, not by callback, so I assume one portal id always maps to one URL. That assumption still needs checking.

Tests should cover:
- a second call does not hit the API;
- forceRead does hit it again;
- an exception yields null and leaves nothing cached;
- a null id returns null.